When a key press cycles to the next audio or subtitle track, the selection is made on the player directly. The player menu applies track choices its own way. Cycling should go through the same path as the menu, so both stay consistent and the menu reflects what was chosen.

Right now the cycling code in DeviceStore picks the next group by taking `next % groups.size()`. It then builds new TrackSelectionParameters on the builder, re-enabling the track type and setting a TrackSelectionOverride for that group's index. Finally it pushes those parameters straight onto the ExoPlayer. The player menu does the same job through TrackSelectAction, which turns the type on and chooses the track. Because the two paths differ, any extra work the action does is skipped when cycling by key, such as notifying or updating state. The exact extras still need a look.

I'll replace the direct parameter write with a new TrackSelectAction built from the player, trackType, the group, and `indices.get(next)`, with a SimpleAction(3) as follow-up, and invoke it via `a()`. The action's constructor takes an odd type (t1.c0_2), and its meaning is unclear. Tracks.Group is cast to it through Object, so I should confirm that the cast holds at runtime. The builder is probably no longer used at this point, but the label lookup after it stays the same. The TrackSelectionOverride import goes away.

A test should check that after cycling, the chosen type is enabled and the override points at the expected group and track index. It should also cover wrap-around at the last group.